The recharge item row in list style does not build, because the deep-cloned unlock-chapter log model is assigned to an UnlockChapterPagerLogModel variable without Java accepting the type. The build should succeed while each row still logs its own copy of the model.

When batchUnlockChapterPagerLogModel is not null, the row calls NRExtsKt.deepClone on it and stores the result in an UnlockChapterPagerLogModel local. It then sets chapter_action to 1, sets pos to currentPos and applies changeBatchMoneyInfo to that copy, so the caller's model is never changed. The compiler rejects the assignment. The likeliest reason is that deepClone's return type, as Java sees the Kotlin helper, is something wider than UnlockChapterPagerLogModel, such as Object or an erased generic; that still needs a look. I add an explicit cast to UnlockChapterPagerLogModel at this call site. Changing deepClone's signature in the Kotlin helper would also work, but it is shared code and could affect other callers.

If deepClone ever returned some other type, the cast would throw ClassCastException. If it returned null, the setters would fail as well. The other deepClone call sites in Java probably need the same check. A test should confirm that the row's copy carries the new pos and chapter_action, while the model passed in keeps its original values.